In the shop goods list, a failed load of a later page skips that page on the next attempt. A network failure also leaves the refresh and load-more spinners running. Switching category can keep load-more stuck at "no more data". Failed pages should be retried, spinners should always stop, and a fresh category should allow loading more.

Today the list callback handles only onError, which leaves the list alone and stops both refreshLayout indicators. By then page has probably already been incremented for the load-more request, so the next load-more asks for the page after the one that failed, and that page's goods never appear. Transport-level failures go to onFailure, which is not overridden here, so nothing stops the spinners on those. I'll override onFailure, call super so whatever the base callback does still happens, and in both paths decrement page only when it is above 1, since page 1 is the refresh baseline and must never drop to 0.

Separately, the classify click resets page to 1 and calls getList, but a previous category's "no more data" flag stays set. So I'll clear it with setNoMoreData(false) there. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; a failure stops both indicators; and switching category re-enables load-more.